Nothing in the push-jobs test suite checks that choosing a notification sound on the in-app notifications screen reaches the server. That screen is what devices below API 26 use to pick a sound. If tapping a sound row stopped updating the registered device, no test would catch it. The suite needs a test that registers a device token, opens the notifications screen the way a pre-26 user reaches it, picks a sound, and confirms that the server's record for that device shows the chosen sound. A regression in a user-facing setting would then be caught.

Right now the only test that reaches NotificationActivity is aLostPushShowsItsMessageOnTheNotificationsScreen. It gets there by hand. It clicks menu_options on MainActivity and waits for OptionsActivity. It then sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers, so the options row takes the in-app path rather than the system channel settings. It restores the real value in a finally block and waits for the NotificationActivity. A second test needs exactly the same route, so copying it would spread the SDK_INT juggling around the file. I'll pull it out into a private helper, openNotifications(main), that returns the NotificationActivity. The lost-push test becomes a single call to that helper, and the comment about the below-26 path moves onto the helper's doc comment.

The new test is theNotificationsScreenSendsTheChosenSound. First it needs a registered device, or there is nothing on the server to update. I'll build FCMInstanceIDListenerService with Robolectric, call onNewToken("token-1"), and wait until Device.getDeviceID() is above zero. Only then do I open the notifications screen. Picking a sound probably also plays it as a preview. Under Robolectric, a MediaPlayer with no media info would likely fail or throw. So I'll set a ShadowMediaPlayer media info provider that returns a MediaInfo(300, 0) before the click, which lets the preview play normally.

The action under test is a performClick on notification_row_sound_4. For the check I'll read devices/<id>.json straight from the test server, sending anna's Auth-Token header. That is more honest than reading local preferences, because the point is that the choice leaves the device. I'll wait until the body contains "sound":"nummi 2". That row-to-name mapping comes from the sound list the screen uses, and I should confirm it against the layout or resources before relying on it. The upload is probably asynchronous, so awaitUntil with a small local device() function that fetches again on each poll is better than a single read.

Edge cases are few. The helper has to keep restoring SDK_INT in its finally block so a failure doesn't leak into later tests. Registering the token before opening the screen avoids a race where the screen has no device id yet. No production code changes here, and the only new import is ShadowMediaPlayer. URL and View are probably already imported in this file, but I'll check.